The discount list pages its requests with a literal page size of 20. That same 20 is written out again in the check that decides whether more pages remain. The other list screens (visitors, cards, contacts, access records) each repeat 20 the same way. If any one of these copies drifts, a screen asks for one page size but judges "all loaded" by another, and load-more is then disabled too early or left on too long. The page size should be defined once and shared by every paged list, so changing it stays consistent.

In DiscountFragment the number 20 appears in four places. Three are the pageSize argument to mUserFetch.getDiscountList: the initial load after the cache is shown, refreshData, and loadMoreData. The fourth is the test mCurrentPage * 20 >= mTotalRecord in setFetchListener, which turns off load-more. The request size and the exhaustion check only agree by coincidence. The visitor, card, contact and access fragments have the same pattern, so a per-file private constant would still leave five copies that could drift apart. I'll put a single PAGE_SIZE in the shared Constants class under base.constant and import it here and in those fragments. While touching them, the 450 passed to QRCodeUtil.createQRCodeBitmap in VisitorDetailFragment is a similar loose literal, and it can move into Constants as well.

The behaviour should stay the same. The value is still 20 and the comparison keeps its exact form, >= here and < in the fragments that use setEnableLoadMore. Edge cases keep working as before: a total of 0 still disables load-more after page 1, and a total that is an exact multiple turns it off on the last full page. mCurrentPage handling is unchanged. A test should pin that the page size passed to getDiscountList equals the value used in the exhaustion check. It should also cover the totals 0, 20, 21 and 40, checking that load-more is enabled or disabled as expected after pages 1 and 2.